In the price list mapper, the block that parses the "Express" section reuses the variable names of the "Normal" section (normalarray, normalitemvo). A reader can easily think express prices are being put into the normal list. The express block should use names that say what it holds, with parsing behaviour exactly as it is now.

Inside the `response.has("Express")` branch, the code reads the "Express" JSON array into a local called `normalarray`. It builds `PriceList_ItemVo` entries into `normalitemvo` and hands that list to `nomexpvo.setListd` before adding `nomexpvo` to `pricelist`. The result is correct, because these locals are scoped to the branch. The names, though, come from the normal section, and anyone debugging a wrong express price has to stop and check that the lists don't cross. I'll rename them to `expressarray` and `expressitemvo` everywhere they appear in this block, including the loop bound, the element lookup, the add and the final `setListd` call.

I'm not pulling the two near-identical blocks into a shared helper. That would change structure, and the aim here is only to make the code read correctly; the similar renames of `mAnimals` and the loop variables elsewhere are in the same spirit. No behaviour changes, so a check only needs to confirm the mapper still returns an "Express" entry whose item list matches the JSON array's contents and order.